The main services list is fetched in two places that send different credentials. The start-up path sends the session value and the services reader sends the access token, so they can disagree, and it is unclear whether a normal app start leaves a saved main list for offline starts. The main list should always be fetched one way, with the access token, and saved when it arrives.

When serviceIds is null, readServices calls fetchMainServices, which branches on a nullable url and calls getMainServices with the access token. SpheresCacheImpl.prepare fetches the same list separately and passes the session value as sessionToken. So one endpoint is called from two places with different authorization. I route the null case in readServices through prepare(forceRefresh) and change prepare to pass sessionInteractor.getAccessToken(). That way there is one place that decides how the main list is requested. fetchMainServices then only handles a full services address, so its url becomes non-null and it calls getMainServicesByUrl directly. I prefer this to keeping the nullable branch in fetchMainServices and leaving prepare alone, because that would keep the credential mismatch. I update the KDoc to say the main list now comes from prepare.

Behaviour around the fetch stays as it is. The result is still saved with saveToCache only when serviceIds is null. On failure, the catch still returns the saved main list and rethrows if that list is empty. The unchecked cast now applies only to the by-URL branch. Other callers of prepare will also start sending the access token, and they still need a look. The test should start the app and assert that the preferences entry KEY_SPHERES is non-null and contains an expected service name. That shows the start-up fetch went through prepare and was saved for offline starts.